The supervision order view contract makes the capture-list fragments accept only mutable order lists, though the views never change the list they are given. The views should take read-only lists, so presenters can pass any list and the signatures stop implying the view edits caller data.

Today ToCaptureListFragment.showOrders overrides SupervisionContract.View2 with a MutableList<SupervisionOrder> parameter. Per its doc, page 1 replaces the rows and later pages append into the fragment's own orders list, which the adapter shares. The incoming list should only be read, so List is the honest type. Before narrowing it I need to confirm the body really only reads from it. Widening the parameter means the View2 declaration has to change too, and so does HaveCaptureListFragment, the other implementer. Presenters that already pass a MutableList still compile, because MutableList is a List.

While I'm in the setup code, I'll call listView?.setAdapter(adapter) instead of using property syntax. Kotlin probably can't cleanly map the pull-to-refresh view's Java getter and setter to a single adapter property, and the explicit call avoids depending on that. Tests should pin down the documented behaviour with read-only input such as listOf: page 1 replaces the rows, a later page appends, and an empty later page changes nothing and leaves page as it is.